Several click and callback handlers start by reading a default constant from the activity they act on, such as DEFAULT_REQUEST_CODE or DEFAULT_INDEX, into a local variable that nothing ever uses. These dead reads clutter the branches, trigger unused-variable warnings, and suggest a dependency that does not exist. The handlers should do only their real work, with no change in behaviour.

In ActivityActionListener's onClick, each branch of the switch on type casts the activity and then assigns a constant to a local: defaultFlag from DataSyncActivity.DEFAULT_REQUEST_CODE, defaultIndex from SendEmailActivity.DEFAULT_INDEX, and defaultIndex2 from ItemsActivity.DEFAULT_INDEX. None of these locals are read later in the branch. The real work is the requireNonNull call, building the Intent, hideKeyboard, or clearing imagePath. The same pattern shows up in the sibling listeners and callbacks, including a stray Timer read from DailySummaryActivity.reportTimer. I'll drop all of these reads together so the handlers stay consistent, and remove the Timer import once nothing uses it.

Reading a static constant has no side effects, so deleting the locals shouldn't change behaviour. The exception would be if the value came from a field with a non-trivial initializer that forced class loading. That is probably not the case here, but reportTimer deserves a quick check before I remove it. I'll keep the constants in the activities, because other code may still reference them; that needs a search before anyone considers removing them. A test only needs to confirm that each branch still starts the same target activity with the same extras, and that the SendEmail branch still clears imagePath.